The migration import for user groups only works on Windows. It joins the import directory and user_group_list.xml with a hard-coded backslash, so on Linux or macOS the file path is wrong and the import fails. It should build a correct path on any platform.

Right now `GroupImportMgr.readExportFile` checks whether `importPathName` ends in '\\'. If it does not, it appends "\\" before "user_group_list.xml". On a Unix-like system a backslash is an ordinary filename character, not a separator. So the result is a single odd file name, `FileInputStream` cannot open it, and the import fails. The other import managers (user, userfield, profile, user-in-group, company, characteristic, predefined userfield) build their paths the same way, so I am fixing them all together and keeping them consistent.

The smallest fix keeps the existing addSlash logic and swaps the literal for `File.separatorChar` in the check and `File.separator` in the join. Rewriting the join with `new File(dir, name)` would be cleaner. But it changes the structure of every manager and would not match the pattern they already share. On Windows the behaviour is the same as before. One quirk remains: a Windows path that ends in '/' still gets a backslash appended, as it did before, which Windows still accepts. An empty `importPathName` still throws at `charAt`, as before. A test should check that the path is built correctly with and without a trailing separator.